In ArgumentsSettingsDialogFragment the binding used to wire up the two buttons is named spinnerBinding2. That reads as if it were a second spinner binding. The local should be renamed so it says what it is for, and no behaviour should change. This keeps the setup code readable for whoever maintains it next.

The fragment calls this.binding.getValue(this, viewBindingProperties[0]) twice in the same setup block. It stores the first result as spinnerBinding, which sets the spinner's options and its OnOptionSelectedAction. It stores the second as spinnerBinding2, which attaches FragmentClickListener to firstButton and ArgumentsClickListener to secondButton. The "2" suffix hides the fact that the second value only serves the buttons. I'm renaming it to buttonsBinding. I could instead fold both uses into one variable, since both calls pass the same arguments. But that changes the fetch sequence, and I don't want to check whether getValue has side effects, so I keep two calls and rename only.

Nothing else in the file refers to this local, so the rename stays local. The same cleanup goes into the nearby files: collector becomes savedStateFlow in ArgumentsSettingsVm, and intValue becomes position in OptionSelectedHandler. No test is needed beyond confirming that both buttons still fire their listeners.